Many response classes extending BaseResponse carry the same Parcelable boilerplate: a writeToParcel override that only calls super, and a verbose multi-line CREATOR. This noise makes the model classes harder to read and maintain. The goal is to trim it while parceling behaves exactly as before.

Right now UarBaseResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, since the inherited BaseResponse method runs anyway when the override is absent. The CREATOR's createFromParcel and newArray are each spread over several lines, even though each one just calls the protected Parcel constructor or allocates an array. The same shape repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and others, so I want to clean all of them up the same way.

I'll drop the pass-through override and collapse each CREATOR method to one line, renaming the parameter to in to match the constructor. The CREATOR still has to stay per class: Android looks up the static CREATOR field on the concrete class, so a subclass relying on one it inherits would rebuild the wrong type. A round-trip test should write each subclass to a Parcel and read it back through its CREATOR, checking that the class and the BaseResponse fields are unchanged.